The playlists screen is out of step with the rest of the app. The built-in playlists with negative ids (-2, -3, -4) should show duration summaries for recently added songs (the last 14 days), most played and top rated songs. Today they read unrelated song statistics. The alternate layout is also chosen by a general layout check rather than by whether an upsell should appear, and artwork for the built-in playlists is not refreshed through the playlist-image path. All three should match what the browser helper and library service now expect.

Today `inflateLayoutId` picks layout 2131493074 whenever `LayoutUtils.useAlternateLayout(context)` is true. The stats coroutine reads `songDao` and `infoDao` as properties and maps -2, -3 and -4 to `getStatsByKind(SongDao.favoritesKind)`, `recentStats` and `mostPlayedStats`. On first creation it calls `ArtworkService.fetchPictures` for -3 and -4. The collection item fetcher in `AudioBrowserHelper` is moving to `songDao()` and `collectionMediaDao()` accessor calls and to three duration-stats queries. This fragment should resolve the same ids the same way. If it doesn't, the playlist list and the browser disagree about what a built-in playlist contains.

I'll make the DAO lookups method calls and switch the mapping to the same queries the browser helper uses. -2 uses `getDurationStatsSince` with a cutoff 14 days before `System.currentTimeMillis()`, -3 uses `playedDurationStats`, and -4 uses `highRatedDurationStats`. Other ids still go through `getMediaSummary(item.id)`. I'll extend the comment so the meaning of each negative id is written down. The alternate layout should depend on `shouldShowUpsell(context)`, because that layout is really the upsell variant. The artwork refresh becomes `ArtworkService.updatePlaylistImages` with the same ids.

Edge cases: the 14-day window is computed at fetch time, so it moves with the clock. Also, -2 is absent from the artwork refresh, and I leave that as is. I still need to confirm that `shouldShowUpsell` and `updatePlaylistImages` exist with these signatures. A test should check that each negative id resolves to its intended query, especially the 14-day boundary for -2, and that a positive id still reaches `getMediaSummary`.